The view-binding classes store each clicked button in a private field with a bare numeric name, for example view2131296334 in AcceptanceListActivity_ViewBinding. A reader cannot tell which button the field holds without tracing it back to its R.id lookup. The fields should carry names that describe their view, so the binding and unbinding code can be read directly.

Right now AcceptanceListActivity_ViewBinding finds R.id.add_new_acceptance_bt and sets a DebouncingOnClickListener that calls onclick. It keeps the view in view2131296334 so that unbind can clear the listener and null the field. The number carries no meaning, and the same kind of name appears in the other binding classes. The cure is a plain rename based on the id: addNewAcceptanceBtView here, moreLlView, btIntroView, commitView, selectMenuView and commitBtView elsewhere. Two classes that bind the same id, commit or select_menu, get the same field name. That is fine because each field is private to its class.

Behaviour must not change. Only the name changes, in the declaration, in the assignment in the constructor, and in the two statements in unbind. In a few classes I also rename the doClick parameter p0 to clicked for the same reason. I need to check that no other code reaches these private fields, probably none does. A test should show that unbind still removes the click listener and clears the field, and that a tap still reaches onclick only once when taps come in quick succession.